Resource classes in nl.ns.component.places stand on their own, so code in the places component cannot reach the shared resources of nl.ns.spaghetti through its own R.attr, R.drawable and R.styleable. The places R classes should expose the spaghetti attributes, drawables and styleables as well, so component code can refer to them without reaching into the other package.

Today the nested classes attr, drawable and styleable in the places R are plain static final classes. They hold only the component's own entries: station_name, a few drawables such as home_zakelijk_greenwheels and zonetaxi_logo, and the StationNameView styleable. Anything defined in nl.ns.spaghetti.R is therefore invisible through nl.ns.component.places.R.drawable and the others. I want each nested class to extend its counterpart in nl.ns.spaghetti.R. Then the inherited static fields resolve through the places class. This is the same layering a library's R gets from its dependencies. I prefer that to copying ids or rewriting every call site to the spaghetti package.

Before this works I need to check that nl.ns.spaghetti.R.attr, .drawable and .styleable exist and are not final, because extending a final class will not compile. Other component R classes probably need the same treatment. I also need to watch for names that appear in both classes. A field here hides the inherited one, so a duplicate such as station_name or StationNameView must have matching ids. A compile check that places code can reference a spaghetti drawable through its own R is the main thing to test.